The heard/playback screen and several others no longer compile because RouteUtils now exposes its theme colour through an accessor method rather than a Kotlin property. The playback screen's speed label must keep showing the current theme colour for app versions 2 and 3.

In this activity, when AppManger().appVersion is 2 or 3, the speed label in linMenu is coloured with resources.getColor(RouteUtils.themColor) and the seek bar thumb gets a themed shape. The seek bar's progress drawable is themed for every version. The themColor read is the only line that breaks. RouteUtils now offers getThemColor() as a method, probably as a static Java-style accessor, so Kotlin can no longer reach it through property syntax. The fix is to call RouteUtils.getThemColor() directly. Adding a Kotlin extension or a property alias would only hide the mismatch and leave other callers inconsistent.

The same change has to go to SearchActivity, PlayerModelAdapter, VersionAdapter, TabMeTeachingFragment and LoginActivity. In TabMeTeachingFragment, the selectedItem assignment becomes setSelectedItem(item) and item.getId() becomes item.id. In LoginActivity, the live-data getters become property reads. Other uses of themColor in the project still need a search. A test should check that the speed text colour matches the theme colour for versions 2 and 3, and that it is left unchanged for other versions.